CurveOverlay gives two names for each marker accessor. setDragging and setMarkerVisible both toggle marker visibility, and getMousePoint and getMarker both return the marker point. Callers use them inconsistently, which is confusing. Each operation should have one accessor, named for what it really does.

In CurveOverlay today, setDragging writes overlay.markerVisible, and setMarkerVisible only forwards to it. getMousePoint returns overlay.markerPoint, and getMarker only forwards to that. The pairs behave identically. "Dragging" and "mouse point" are misleading, because the coordinate panel sets the marker from typed input and not from the mouse. I keep setMarkerVisible and getMarker, since their names match the fields they touch, and I make them access the fields directly. The two misnamed helpers go away. Keeping them as deprecated aliases would preserve the duplication I want to remove.

All callers have to move to the surviving names. CoordinateInputPanel calls setDragging in two places and getMousePoint when it writes x and y, so those switch over. GraphToolsTest reads getMousePoint in its assertions, and those switch too. Other call sites may exist, so I'll search the project before compiling. Behaviour stays the same. The tests should still confirm that the marker point tracks the entered and clicked coordinates.